Several places in the game build objects and immediately throw them away: a timer, a timer task, a score-entry screen, a stage loader and an alert. On a memory-tight handset this wastes heap. The bare timer also leaves an idle background thread running. These allocations should go, with gameplay, level loading and score entry unchanged.

Right now the game's constructor calls new GameTimerTask(this), new Timer() and new ScoreEntryScreen(this) without keeping the results. The level setup, and GameCanvas both at game start and on the level transitions guarded by loadingLevel, call new StageLoader() the same way. ScoreSubmitForm builds an Alert it never shows. A java.util.Timer starts its own thread as soon as it is built, so that one leaves a thread idling for the life of the MIDlet. The rest only churn the heap. Keeping the references and cancelling the timer would be pointless, because nothing ever schedules on it or reads these objects.

Dropping them is only safe if their constructors have no side effects. I still need to check that StageLoader, ScoreEntryScreen and GameTimerTask do not load resources, register themselves or set static or game state when built. Setting loadingLevel next to the StageLoader call suggests the loading really happens elsewhere, but that is an inference. Tests should confirm that the two GameCanvas transitions, the ones that set loadingLevel to true, still load their stages. They should also confirm that a new game starts normally, score entry and submission still work, and no extra timer thread appears.